Road event markers on the map look wrong when an event has no downloadable icon, or when the icon download fails. The fallback uses the general event type icon instead of the traffic marker background meant for the map. Thumbnail previews on the overlay are also handed to an avatar download callback. Markers should show the proper traffic artwork, and preview thumbnails should be handled as thumbnails.

Right now RoadMarkerOverlay builds markerIcon in two fallback paths. One runs when getType_icon_map() is empty. The other runs when loadLargeBitmap comes back null. Both paths decode MediaUtils.getTypeIcon(roadInfo.getType()), which is the generic per-type icon rather than the traffic marker background. I want both fallbacks to decode MediaUtils.getTrafficTypeBackground(roadInfo.getType()) instead, so a marker looks the same whether its icon never existed or simply failed to load. The existing comment already says a failed download should fall back to the bundled icon "the same" way, so both branches must change together. getTrafficTypeBackground probably needs checking for a drawable for every type value, including unknown ones, since decodeResource with a bad id will not give a usable bitmap.

The preview download currently hands AvatarIconCallback to http.download. ThumbnailCallback is the callback meant for image previews, and it now takes a RoadMarkerOverlay as its owner instead of PreviewPanel, so I pass this and locateFile into it. What ThumbnailCallback does with the file once the download finishes still needs a look. A test should pin down three things: the empty-URL fallback, the failed-download fallback, and that a missing local thumbnail starts a download with the thumbnail callback.